The font picker adapter only accepts a BaseActivity as its context, even though all it needs is a plain Context. Its click callback is typed (Any?) -> Unit, so every caller has to cast the result back to a FontModel. The font list and the callback are also private, so selection-handling code outside the adapter cannot reach them. I want the adapter to work from any Context and to report the tapped font as a typed FontModel, matching how the colour adapter behaves.

FontAdapter takes ctx as a BaseActivity, keeps fonts and callback private, and declares the callback as (Any?) -> Unit. BaseActivity now appears to be generic over view, presenter and binding, since AnimAdapter has to write BaseActivity<*, *, *>. Keeping that dependency would force the same wildcard here for no gain, because this adapter only needs a Context for resources and inflation. I'll change the parameter to Context and drop the BaseActivity import, checking that android.content.Context is imported. I'll also type the callback as (FontModel) -> Unit, so callers receive the model directly and the compiler flags any lambda that still casts. Every place that builds a FontAdapter, including any subclass (the class is open), needs a look.

I'm making fonts and callback public rather than adding accessor methods. ColorAdapter exposes items and onColorSelected the same way, and it now hands its model, adapter and holder to a SelectionClickListener. The font rows will probably use a shared selection listener like that, which needs to read the list and invoke the callback. The calls to setTextFont and setTextColorRes currently use named arguments (fontId =, textRes =). I'll pass them positionally, since the parameter names in those extensions have probably changed. The try/catch that reports typeface failures to Firestore stays as it is. A test should build the adapter with a plain Context, tap a row, and check that the callback gets that row's FontModel and that the selected row is drawn in R.color.blue.